Updating the profile name currently reports its outcome through the view model's general UI event stream. That stream also carries unrelated events. The fragment has to guess whether a Result came from the name update before it can hide the spinner and close the edit form. There is also no explicit loading signal, so the fragment flips the loader on itself when the button is tapped. The profile update should report its own states: loading, success with the saved user, and error. The screen can then show progress and results reliably, separately from other messages.

Today updateProfile checks that the trimmed first name is between 2 and 15 characters. On failure it emits Result.failure on _uiEvent. Otherwise it calls authRepository.updateProfile and, on NetworkResult.Success with a fresh user, saves the user to preferences, updates _user, and emits a success Result carrying a string message. Anything else emits a failure with the server message or "Profile update failed". Every other uiEvent the fragment receives goes through the same handler, which hides the updating spinner each time. The update's lifecycle is mixed up with generic messages.

I'll give the update its own MutableSharedFlow of AdState, exposed as updateProfileState. The states are ProfileLoading, UserDataEvent carrying the saved user, and ErrorUiState for both validation and network failures. I'll emit Loading before collecting from the repository so the view model owns the progress indicator. A SharedFlow fits better than a StateFlow here because these are one-shot outcomes and shouldn't replay on resubscribe. Keeping uiEvent for other messages avoids touching delete and logout. Validation errors skip Loading and go straight to ErrorUiState, which the collector should handle without a prior Loading state.

The fragment needs a collector for updateProfileState, plus changes so plain uiEvents just toast and the old button-driven spinner logic goes away. Tests should pin down several things: a too-short name emits only an ErrorUiState; a success emits Loading then UserDataEvent with the fresh user and updates the user flow; a failure emits Loading then ErrorUiState with the server message or the fallback text.